When a screen is opened with an action forwarded in its arguments, that action only runs on resume, which is after the screen has built its view and started its tasks. Those read what the action sets or stores, so they miss it. For example, the store-track screen's default name can be missing, and My Places can fail to list a newly added home. The action has to take effect before the view and tasks are built.

Today StockFragment.onCreateView hands straight to appScreen.onCreateView. Per the onResume doc, the forwarded action runs at resume time, once the screen is fully displayed. By then the view and its tasks already exist. The store-track screen's default name and My Places' home were read while the view and tasks were being built, before the action set or stored them. After picking a home point, My Places therefore still shows the row that adds a home. The fix is to call appScreen.triggerAutoAction() first thing in onCreateView, so the action runs before the view and tasks are made.

The resume path still has to handle new arguments that arrive through updateFragment on a screen that is already showing. I'll keep that path and narrow its doc comment to say so. I still need to check that triggerAutoAction consumes the action, so it doesn't run a second time on resume. The MyPlacesTest flow should pin this down: after adding a home location, wait until the navui_home_location text is visible and assert that it is.